Several screens call `MyApplication.getInstance().getUserId()` to get the signed-in user's id. This affects the dynamics list, the like dispatch and the delete request, along with the fans, following, articles, footprint and search screens. That accessor should give way to `getCurrentUserId()`. The goal is one consistently named way to get the current user across the app, with each screen's behaviour unchanged: the same fallbacks and the same requests carrying the same id.

Today MineDynamicActivity reaches for `MyApplication.getInstance().getUserId()` in three places. `loadData` uses it as the fallback when the passed-in `userId` is empty before calling `fetchMyTrends`. The like handler uses the same fallback when filling `dto.setUserId` before dispatching through `TalroLinHandlerFactory`. The delete path passes it unconditionally to `HotelApi().loadHotelByName` along with the content id. The sibling activities (fans, attention, article, footprint, search) follow the same pattern, so this is a cross-cutting rename of the application-level accessor to `getCurrentUserId()`, not a local fix. I'm keeping each call site's shape: the `TextUtils.isEmpty(userId)` fallback stays where it was. The delete call still ignores the screen's `userId` and always sends the signed-in user. Wrapping the lookup in a local helper would hide the one-call-per-site structure and gains little.

The footprint screen is touched alongside this, and there the XTabLayout callbacks and `getTabAt`/`getPosition` move to readable names. The logger import in the search screen moves too. Before finishing I still need to confirm that `MyApplication` exposes `getCurrentUserId()` returning the same value the old accessor did. I also need to search for any remaining `getUserId()` calls on the application object. A test should pin down that an empty `userId` makes the list load and the like dto use the signed-in id, that a non-empty one is passed through untouched, and that deletion always sends the signed-in id.